The shared UI components in common_ui (the alert dialog, the button, the animated-toolbar lazy column, and the birth date, gender, height and weight pickers) have had their parameters renamed, and the onboarding view model's call names are changing too. The onboarding screen that collects the user's birth date, gender, height and weight still uses the old names, so it no longer builds. The large title heading at the top of its list also needs to keep appearing. Please update the screen so it builds again with no change in what the user sees or in how it behaves.

Right now InsertUserInfoScreen calls every shared component by its old parameter names. The parent-agreement dialog gets `message`, `onConfirmClick` and `onDismissClick`. The submit button gets `isEnabled`. The list is built with `lazyListState` and `lazyListScope`. The pickers get `isExpanded`, plus `height`/`weight` and `onHeightPrimeSelect`/`onWeightPrimeSelect`. The view model is called as `toggleExpanding(insertItemType = ...)` and `doNext(..., isSignUP = ...)`. The other screens in this rename (leave service, the simple insert-info screen, the test CGM simulator) are moving to `text`, `onConfirmButtonClick`, `onDismissButtonClick`, `onDismissRequest`, `listState`, `content`, `onNavigationClick` and `expanded`. So this screen is one more call site that has to follow.

The cause is only the API rename. Nothing in the screen's logic is wrong. Every edit to an existing call is therefore a named-argument rename with the same value and lambda as before. The dialog still opens from `showParentAgreementDialog`, confirming still calls `navigateIdVerification()`, and dismissing still clears the flag. The button still reads `isButtonEnabled` and `showInsertProgressDialog`. The sign-up lambda still builds the request from `getUserPersonalInfo()` and passes it to `authViewModel.signUpPasta`. Its new parameter name, `signUpPasta`, is unclear, but it has to match `doNext`'s signature, so I'll check it there instead of guessing. I'll also keep named arguments everywhere instead of switching to positional ones. The lambdas are many and look alike, and named arguments make a wrong pairing fail at compile time.

The pickers need the most care. `HeightPicker` and `WeightPicker` now take `heightInt`/`weightInt` for the main value and `expanded` for the toggle state. I also need the new name of the callback that sets the decimal part. The value argument is already called `heightPrime`/`weightPrime`, so whatever the callback is called has to be checked against the picker's real signature. Kotlin will not accept the same named argument twice. The lambda must still write into `viewModel.heightPrime.intValue` and `viewModel.weightPrime.intValue`. The comment above the height picker says a selection updates the view model immediately, and that should stay true.

The list's first item calls `LargeTitleToolbar(titleId = R.string.default_user_data_setting_title)`. That composable is probably no longer provided by the shared module for this screen. Rather than pull in a different shared header with a different look, I'll add a small private composable in this file under the same name and signature. It will take a `@StringRes` id and render a `Text` with horizontal padding of 16.dp and vertical padding of 8.dp, in `VCTheme.colors.onSurface0` and `VCTheme.typo.titleLarge2B`. For that I need imports for `StringRes`, `padding`, Material3 `Text` and `VCTheme`. I'll keep it private so it doesn't compete with anything else.

Edge cases are few because behaviour should stay the same. The `BackHandler`, the token-keyed `LaunchedEffect` for verification results, the `visibleItemCount = 2` on the birth date picker and the gender index mapping with its `-1` fallback all stay as they are. The Preview should still compose. Beyond this file, the renamed component signatures and `doNext`/`toggleExpanding` in the onboarding view model have to agree with these names. Any other callers in modules I haven't touched still need a look.

For tests, a compose UI test should pin down four things. The large title text renders with the right string. Tapping each picker header toggles only its own expanded state through `toggleExpanding`. Selecting height and weight values, including the decimal parts, updates the view model state. Confirming the parent-agreement dialog triggers ID verification, while cancelling or dismissing hides it.